The serializer, constructors and hashCode of DocumentRequest use opaque local and parameter names such as str, str2, str3, i2, imageRequest2, iX and kSerializerArr. The same name means different fields in different places. For example, str2 is qrcode in deserialize, identityNumber in the mask-checking constructor, and qrcode again in the public constructor. This makes review and debugging error-prone, especially around the back and front images and the presence mask. Rename everything to match the fields it holds, so the code reads plainly. Behaviour, the wire format and the public API must not change.

The deserializer has two paths. In sequential mode it reads all six elements in index order and sets the mask to 63. Otherwise it loops over decodeElementIndex until it gets -1. Each index ORs in its bit, so qrcode at index 5 sets 32, and any other index throws UnknownFieldException. The result, together with the values, goes to the constructor that takes a SerializationConstructorMarker. That constructor requires all six bits and otherwise calls throwMissingFieldException. write$Self always encodes all six elements, nullable ones included, and hashCode folds the fields with a factor of 31, counting null as 0.

None of that logic is wrong. The problem is that the names hide which value is which. In deserialize, str is personId, str3 is identityNumber and str2 is qrcode. In the marker constructor, str2 is identityNumber and str3 is qrcode. In the public constructor, str is identityNumber. imageRequest is backImage and imageRequest2 is frontImage, and since both have the same type, a swap would compile without complaint. The mask is i2, the loop flag is z, the index is iX, and the descriptor is descriptor2. To check that the right value reaches the right field, a reader has to count positions.

I plan to rename only, without restructuring. The code suggests tidier options, such as naming the mask bits as constants or removing the separate sequential branch. Either would change the shape of the code and make it harder to confirm that nothing changed. With a rename, every statement keeps its order, its literals (63, the bit values, the element indices) and its calls. The local for the mask becomes seen, the flag becomes reading, the index becomes index, the serializer array becomes serializers and the composite decoder becomes compositeDecoder. Every value variable takes the name of its field. In serialize I rename descriptor2 to descriptor but keep output, because it is passed straight to write$Self, whose parameter is also called output.

There are pitfalls. Once constructor parameters share their field names, each assignment has to keep the this. qualifier, or a parameter would assign to itself and the field would stay unset. In hashCode the new locals backImage, frontImage, identityNumber and qrcode shadow the fields, so each one must still be read from this before use. The ternaries and the factor of 31 must stay exactly as they are, or the hash values would change. The strings passed to checkNotNullParameter, "personId" and "type", stay as they are. The argument order in the final constructor call must still be seen, personId, backImage, frontImage, identityNumber, type, qrcode, matching the marker constructor's parameters.

These are all locals and parameter names within this file, so I expect no callers to need edits. Java parameter names are not part of the call signature. I should still search for any reflection or code generation that might read parameter names, though I don't expect to find any.

The tests should confirm that nothing moved. A round trip with distinct back and front images and non-null identityNumber and qrcode should decode each value into its own field. That catches a back/front or identityNumber/qrcode swap. A payload without qrcode should still fail with MissingFieldException, while the same payload with an explicit null should decode. An unknown key should still raise UnknownFieldException. Both decoding paths should produce equal objects if the format allows testing both. Two equal instances should have equal hashCodes, with expected values computed the same way as before so a change in the formula would show.